The level counters in GameData are misnamed. The field called "ammo" counts the keys the player picks up, which open the exit portals once all are collected. The field called "coin" counts the treasure bricks dug open, which drive the end-of-level rating. These names mislead anyone reading pickup, HUD or rating code. Rename them after what they actually track, and keep the behaviour exactly the same.

Today GameData has ammoCount and ammoCapacity with ammoText, set through setAmmoText. GameUnit bumps that counter when the player steps on tile 5. When the count reaches the capacity it calls MapScene.resolvePortals, and the count is checked again before the player can use a tile-8 exit. So these are keys, not ammo. Likewise coinCount, coinCapacity and coinText are updated when TileUtil.isTreasure matches. The rating screen compares that count against the total for full or half rating. A comment in MapScene already says "coin tile" where it means a hidden treasure brick. I will rename the group to keyCount/keyTotal/keyText and treasureCount/treasureTotal/treasureText. "Total" fits better than "capacity" because these numbers are per-level totals, not limits on a stock.

The setters return nothing useful, and their job is to store the count and rebuild the fraction text. So I will call them setKeyCount and setTreasureCount rather than keeping "Text" in the name. I will leave coinIcon and the hudIcons frame indices alone, because they are sprite names. The fraction formatting with ArchiveEntry.fractionChars stays the same, and so does the reset to 0 at level start.

Every reader has to be updated together: GameUnit, MapScene, MapScreen, the rating screen, and PlayTest's assertions. Wherever the capacities are loaded from the level data probably needs renaming too. The existing play test should still pass unchanged in meaning. It should pin down that the key count is 1 after the first key, the treasure count is 1 after falling through the dug brick, and the key count reaches 2.